Session2 is out of step with the rest of the codebase. The int-keyed map it uses as its lock has been replaced project-wide, and ClickState now exposes different field names. As a result the name lookup in getItemName no longer matches the classes it uses. Bring Session2 in line so it builds and keeps behaving the same.

Session2 declares its `lock` field as an IntObjectHashMap. The field comment says that map is also the monitor guarding every access to it. Other code such as UpdateMessage already synchronizes on `slotManager.lock` and expects a Cache2, so the field type has to become Cache2. The lock keeps doing the same job: it stays a single final instance created with the session, so synchronizing on it still guards the map. getItemName reads `item.tagIndex` and `item.nameId`, but elsewhere ClickState is used through `index` and `labelKey`. GuildInfoPacket2 already indexes `data.tags[item.index]` and resolves names from `item.labelKey`.

I am only renaming; the behaviour stays the same. A non-empty tag is returned as is, and an empty one falls back to Strings2.lookup on the label key. A test should cover both the empty-tag and non-empty-tag cases. It should also check that code locking on `lock` still compiles against Cache2. Other callers of the old field names probably need a look too.